The fake home API used by the home screen tests only covers the dashboard and saving favourite chips. The dashboard has no promoted card, so that section is never rendered or exercised. The W-2 banner's status call is not handled at all, so anything touching the W-2 banner gets a 404 and we cannot test how the screen reacts when that call fails. The fake should serve a promoted card and answer the W-2 status request. It should also be able to refuse that request on demand, so the home tests can cover both the happy path and the refusal.

HomeServer currently extends okhttp's Dispatcher directly. It keeps its own CopyOnWriteArrayList of requests, a requestsTo helper and a private json builder. Any path other than the home endpoint or saveQuickActionChips falls through to a 404. The home tests now pull in the real W-2 Koin module rather than a stubbed W2Repository, so the W-2 banner talks to the server. Its status call lands on that 404 fallback, so there is no controlled success and no controlled failure. The HOME payload also has no promotedContent block, which leaves that section of the screen untested.

Recording requests, filtering them and building JSON responses are probably needed by several fake servers. So I want HomeServer to extend the shared RecordingDispatcher from testsupport and use the testsupport json helper instead of keeping its own copies. It will override respond and return null for paths it does not know. I am assuming the base class turns that null into a default response, probably the same 404, and that it provides requests and requestsTo the way the old class did. Both assumptions need a check before I rely on them.

For the W-2 status I add a refusesW2 flag, marked @Volatile. The test thread sets it while MockWebServer's dispatch runs on its own thread, so the write has to be visible there. The refusal branch must come before the normal w2CtaStatus branch in the when, otherwise the success case would always win. A refusal returns a 400 and the normal case returns an empty JSON object. Whether "{}" is a complete enough status body for the W-2 module still needs a look. The promoted card goes into HOME with an order, a title and a link to /m/profile/directDeposit, with a null image and fileKey so no image load is involved.

On the test side, HomeScreenTest keeps a reference to its HomeServer so individual tests can flip refusesW2. The tests need to show the following:
- The promoted card's title, "Check your bank account", appears on the screen.
- Clicking the card navigates to the direct deposit destination.
- The W-2 status call is recorded through requestsTo.
- With refusesW2 set, the screen handles the 400 without crashing and shows whatever the refusal path is meant to show.